The splash screen and several other activities build their deferred fields through a set of in-house wrappers: DelayUtils.lazy, LazyDialogHolder, LazyHolder and LazyMode, and in the base activity SerialDescriptors.lazy and lazyWithMode. These duplicate what the Kotlin standard library already provides. They make the fields harder to read and keep two parallel lazy abstractions alive, since BaseActivity already holds a kotlin.Lazy for its scope. I want SplashActivity's five deferred fields expressed with the standard Kotlin lazy type and thread-safety mode. Each field should keep its current initializer, and its synchronization should match what it has today.

SplashActivity declares five fields. primaryLazy and secondaryLazy are LazyDialogHolder values built by DelayUtils.lazy with LazyMode.SYNCHRONIZED around LazyInitializer(this, 12) and LazyInitializer(this, 13). tertiaryLazy, quaternaryLazy and logLevel are LazyHolder values built by the single-argument DelayUtils.lazy, using ConfigSupplier(15), ConfigSupplier(16) and ActivityCallback(this, 0). The same pattern appears in MainActivity, PaywallsActivity, LanguageActivity and BaseActivity. Having a home-grown lazy type next to kotlin.Lazy, which BaseActivity already uses for scope, is the duplication I want gone.

For this file I'll type all five fields as kotlin.Lazy and build them with LazyKt.lazy. The two synchronized ones pass LazyThreadSafetyMode.SYNCHRONIZED. The other three use the one-argument overload, which in Kotlin defaults to synchronized. I should still check whether the single-argument DelayUtils.lazy had some other policy, because if it did, the plain overload would silently change it. Keeping the exact initializer objects and their integer selectors means construction order and the values produced stay the same.

Collapsing LazyDialogHolder and LazyHolder into one Lazy type removes the type-level distinction between the synchronized and plain fields. That's acceptable because the mode is stated at the call site. I also need to check that LazyInitializer, ConfigSupplier and ActivityCallback work as kotlin.jvm.functions.Function0, since LazyKt.lazy requires that. The DelayUtils, LazyDialogHolder, LazyHolder and LazyMode imports get dropped here. Any reads of these fields elsewhere in the class must call getValue() on kotlin.Lazy, so I'll confirm those call sites still compile. The same conversion goes through the other activities. A test should confirm that each field is uninitialized before first access, that the supplier runs once, and that repeated reads return the same instance.